Two Robolectric tests each carry their own private copy of a fake Play store referrer service and the setup that puts the store on the simulated device: InstallReferrerAttributionTest and TemplateDeepLinkTest. The copies have already drifted apart. Only one of them answers callers that speak the raw binder protocol. Any fix to how the store is simulated has to be made twice and can easily be missed in one place. I want a single shared way for tests to put the Play store and its install referrer on the device, so both tests simulate the store in exactly the same way.

Right now InstallReferrerAttributionTest defines a nested PlayStoreReferrer. It is a Binder implementing IGetInstallReferrerService, and its c() returns a Bundle with the referrer, the two timestamps, the instant flag and the install version. Next to it, a private installPlayStore installs a com.android.vending package with versionCode 83000000. It then registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter and wires bindService for that intent to the fake binder. TemplateDeepLinkTest has nearly the same block. Its binder also overrides onTransact: for transaction code 1 it enforces the interface token, reads an optional Bundle, calls c() and writes the answer back. The attribution test's copy lacks that override. A caller that goes through a proxy and transact would therefore get nothing useful from it.

This is simple duplication that has already drifted, so I'm lifting the fake into one public class, app.mediasource.PlayStoreReferrer, with a static install(Application, String). I'm using the richer version that includes onTransact, so direct-interface and binder-protocol callers both get the same Bundle. I considered a shared base test class. Both tests already extend nothing special and set up their backends differently, so a plain helper with a static method is the lighter dependency. The constructor stays package-private because tests only need install.

While consolidating, I'm also making install declare the Google Play services advertising-id action, com.google.android.gms.ads.identifier.service.START, as unbindable. The simulated device has no Play services. Saying so explicitly makes an attempt to bind the advertising-id service fail instead of depending on whatever Robolectric does by default. This probably affects whichever test reaches the ad-id lookup. I should check that neither test relies on that bind succeeding.

The attribution test lives in the same app.mediasource package and can call PlayStoreReferrer.install directly. The deep-link test sits in app.analytics2, so it needs an import of the new class. Both tests drop the Binder, Bundle, IBinder, PackageInfo, ComponentName, IntentFilter and IGetInstallReferrerService imports they no longer use. In the attribution test, Intent goes too. The deep-link test keeps Intent because it still uses it elsewhere. I should keep the shadowOf static import wherever the test body still uses it.

For verification, the existing tests are the pin. The attribution test must still see its URL-encoded share_app/campaign/extra referrer arrive and the drc/sourceReport count move. The deep-link test must still resolve the template from the referrer. Both now exercise the shared fake, so a regression in it shows up in both places.